Several API test classes each keep their own private copies of the same helpers: refusal assertions, column and row lookups in JSON lists, and creating users and jobs. A new problems test needs these too. They should be shared from the test base so the copies stop drifting apart.

RolesMenusJobsTest defines private static col and row helpers over a JSONArray. It also has a private newUser that posts /user/edit and then takes the first entry of /user/page?keyword=no. ProcessConfigTest holds the same col and row, an assertRefused, and a newJob hardcoded to type "1". The upcoming problems test needs the same operations again. I'm moving them into ApiTestBase as protected members and deleting the local copies here, so newMenu resolves row from the base. The remaining job helper in this class still needs a look to see whether it can use the shared newJob.

Taking getJSONObject(0) from a keyword search is fragile. A keyword that matches more than one record, such as one number that is a prefix of another, could return the wrong id. The shared idOf avoids that: it fetches the list with pageSize=-1, filters for an exact field match, and throws an AssertionError if nothing matches. The shared newJob takes the job type as a parameter, so ProcessConfigTest's call sites pass "1" explicitly. The existing tests should pass with only ProcessConfigTest's newJob call sites changed.